The dream main screen does not lay out as it should. The search bar ("搜索梦境") needs real height. The category previews should stack one under another inside the main scroll view rather than overlapping or sitting outside it. Each preview should cap its own grid at its own count. A category that has more dreams than its preview shows, such as 生活 (which follows the direct category 孕妇), must not take a wrong number from a neighbour. Separately, when the dream detail fails to load offline, the empty layout should offer a clear retry prompt.

The dream main screen builds a search bar and a parent layout of category previews, one per category, each with a grid of dreams. The symptoms suggest three things can go wrong: the search layout collapses to zero height, the previews are not stacked vertically inside the scroll view, or a preview's grid count comes from the wrong category. That last one is probably a count or limit shared across previews, or an index that shifts after a direct category like 孕妇. I want each preview to compute its own count on its own and to be a child of the layout that sits inside the dream main scroll view.

To make the count problem show up, the test gives 生活 more dreams than a preview holds. It writes a dozen rows straight into the dreams table through the open DreamDatabase helper, from id 9001 to 9012, with the same category values for each row. Then it finds the preview whose text starts with 生活 and expects exactly 9 items in its grid. It also pins the number of previews to 13. It checks that the second preview's top is not above the first one's bottom, and that the grandparent of the layout holding the previews is the scroll view, so stacking and scrolling stay correct. If the grid count came from another category, or were simply the total, 9 would not match.

For the offline detail, the retry wording needs pinning too. The empty layout's text should contain "点击重试" and end with "| 重试". The existing offline test then gains an assertion on that string before it resets the base URL. The layout and string resources for the dream main screen and the detail's empty state probably both need adjusting. Those still need a look.